The DpSerializer in the components mappers package does not compile, because its imports point at a package named `unnamed` that does not exist. Fix the imports so Compose `Dp` values serialize again and the serializer matches the backend mappers.

DpSerializer implements KSerializer<Dp>. Every type it uses comes from an `unnamed.` prefix, which resolves to nothing. Those types are Decoder, Encoder, KSerializer, PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor and Dp itself, so the file cannot build. The backend mappers for ContentType and BackgroundColor have the same broken prefix. The serializers being written next to them already import from kotlinx.serialization, so the right targets are clear. KSerializer lives at the root package. Decoder and Encoder live under encoding. The three descriptor types live under descriptors. Dp comes from androidx.compose.ui.unit.

I only change the import lines. The object's body and its internal visibility stay as they are, and I'm not adding a typealias or re-export to keep `unnamed` alive.

Other files probably carry the same prefix, so I still need to search the whole project for leftovers. A round-trip test should pin the behaviour down: a Dp value serialized and read back through Json should come out equal.